The widget hit-test methods have misleading names and parameters. The key handler is called hitChild(x, y), yet it receives a key code and a game action. The tap handler is called hitPress, though it behaves like a pick. Subclasses compare against bare numbers such as y == 8. Rename these so key and pointer handling read plainly across every screen, with no change in behaviour.

In the Widget base class, hitChild(int x, int y) is really the key-event entry point. Overrides like AboutScreen treat "x" as a key code (-6, -5, -7 for the soft keys). Other screens treat "y" as a game action (8 for fire, 1/6/2/5 for directions). The pointer-selection path is hitPress. So a reader of AboutScreen sees x == -6 and assumes a coordinate. I will rename the key method to hitKey(int keyCode, int action) and the pointer pick method to hitPick. The existing hitSelf slot becomes hitPress and hitDescendant becomes hitKeyRelease. I will also replace the magic action numbers with Canvas.FIRE, UP, DOWN, LEFT and RIGHT where screens test them.

This is a pure rename, so every override and every super call must move together. That covers AboutScreen, InstructionScreen, ListScreen, GameScreen, SoftKeyBar, the dialogs and the list screens, plus whatever dispatches these methods from the canvas, which still needs a look. If one stale override keeps the old name, it silently stops overriding. A handler would then go dead with no compile error, so I will grep for the old names afterwards. In AboutScreen the soft-key checks on -6, -5 and -7 keep their meaning: open the URL, toggle auto-scroll, and go home. A test should drive each soft key and a tap through the command bar and confirm the same screen transitions as before.